Several tests fake an installed WeChat by building a package record for "com.tencent.mm" and installing it through the shadow package manager, each repeating the same three lines. Putting WeChat on a test device should be one shared, readable step that all these tests use.

In PayTest's InstallWallets, and in AggregationTest and GameSession, each caller builds its own PackageInfo, sets packageName to "com.tencent.mm", and passes it to shadowOf(getPackageManager()).installPackage. The package name is a magic string repeated in three places. If the way we fake an installed app ever changes, every copy has to be found and kept in step. Alipay in InstallWallets uses a different route, a ResolveInfo with an ActivityInfo, and I leave it alone.

Harness already holds the shared steps that tests build scenarios from, so a static InstallWeChat(Activity) there fits, with a short doc line in the same player-facing style. It takes an Activity because every caller has one, whether mAc or mGame. Each call site becomes a single line, and the PackageInfo import moves from the three callers into Harness. The tests that follow, such as pressing the WeChat layout and waiting for a loaded URL, should behave as before.